Local variables in GlideUtil's load method, and in a few other classes, use the "m" prefix. The project keeps that prefix for member fields, so these locals look like fields and read confusingly. They should follow the plain camelCase naming used for locals elsewhere, with no change in behaviour.

In GlideUtil's load method, a local RequestManager named mRequestManager is set from Glide.with, taking the Activity overload when the context is an Activity and the plain context overload otherwise. It is then used to build the request: the url, a Bitmap-decoded thumbnail and the applied options. The "m" prefix suggests a member field, which is misleading for a variable scoped to one method. I rename it to requestManager in the declaration, both branches of the if/else and the load chain. Promoting it to a real field would add state for no reason, so renaming is the right fix. The doubled .load(url) call stays as it is, since this is purely a rename.

The same cleanup goes into DiskCacheUtil (mDigest becomes messageDigest), HWBusinessExecutor (mGson becomes gson) and StoreActivity (mAdMore becomes moreButton, mProgressDialog becomes progressDialog). Real fields such as mSDKConfig and mDefaultBusiness keep their prefix. No test is needed beyond a successful compile, which confirms that no reference still uses an old name.